The Photocalc education screen's binding class is not usable. Its bind method checks that the close button, illustration, lines container, title and try button exist, and then returns an object that holds none of them. There is no root view and no way to inflate the layout. A screen built on this class cannot reach its buttons or its lines container. It also does not behave like a regular AndroidX view binding. The binding should inflate the layout, keep the views it finds, and expose its root. A missing required view should still be reported by its resource name.

Today bind looks up each required view through ViewBindingUtils.findChildById. It reassigns id before each lookup, so a failure can name the first missing view. It deliberately does not null-check content. When every check passes, it casts the root to ConstraintLayout and then throws all of those references away by calling an empty constructor. On failure it calls RatingPreferenceHandler.throwNullPointer and follows that with a dead return null. The class implements a ViewBinding interface from the unnamed package, not androidx.viewbinding.ViewBinding. So the only thing the class does is validate the layout. Nothing can get at the close button, try button or lines container, and there is no getRoot.

The need is concrete. The education activity is supposed to inflate this layout, add one line view per string into linesContainer, and wire close and tryButton to click listeners. For that the binding must carry the views and the root, so I give it public final fields for rootView, close, content, illustration, linesContainer, title and tryButton, set through a private constructor. getRoot returns the ConstraintLayout. A static inflate(LayoutInflater) inflates R.layout.activity_photocalc_education without a parent and delegates to bind. I switch the interface to androidx.viewbinding.ViewBinding so the class fits the standard contract. The line binding for the list needs the same treatment: keep its TextView root and throw NullPointerException("rootView") directly.

I keep the nested null-check structure and the id-tracking rather than building the binding without checks. That preserves the existing error message, "Missing required view with ID: " plus the resource name, for whichever view is missing first. Plain rootView.findViewById with generic inference replaces the helper and the explicit casts. Throwing NullPointerException directly makes the trailing return null unnecessary, and the compiler now sees that the path ends. content stays unchecked, so it may be null in the binding, and the class comment should say so. The ConstraintLayout cast stays: a layout whose root is some other type still fails with ClassCastException.

Edge cases to keep straight: the order of checks decides which id gets reported when several views are missing. A null rootView passed to bind throws on the first findViewById rather than producing the message. The id resource lookup in the error path assumes the ids resolve to names. Once the unnamed-package imports go away from this file and the line binding, I still need a look at whether anything else uses RatingPreferenceHandler.throwNullPointer or ViewBindingUtils before deciding their fate. The activity code that calls inflate, binding.root, linesContainer, close and tryButton depends on these fields being public.

A test should inflate the real layout and assert that every field is non-null and the same instance findViewById returns. It should check that getRoot is the inflated ConstraintLayout, and that content may be absent without failing. It should also take a root missing, say, illustration and assert a NullPointerException whose message names R.id.illustration's resource name. For the line binding, binding a TextView returns it as root, and null throws with "rootView".